The topic detail screen's player code calls PlayerVoiceTipHelper as if its methods were reachable directly on the class. The helper's API now exposes them through a singleton INSTANCE. The mute setup, voice tip, network listener and mute callback should compile and behave as before.

Right now TopicDetailActivity sets up playback by stopping the player and calling setMute with PlayerVoiceTipHelper.getMute(2). It then calls PlayerVoiceTipHelper.checkAndTip() before play. Both calls assume getMute and checkAndTip resolve straight on the class. The helper is now used through an INSTANCE field, probably because it is a Java-style singleton whose methods are not static. So these bare calls probably no longer compile, and I need to route them through INSTANCE.

I could add a Kotlin wrapper or companion that keeps the old call shape. But the other callers, TopicDetailNetWorkChangeListener and TopicDetailMuteChangeCallback, take the same INSTANCE route, so consistency wins. Behaviour must not change: the argument 2 stays, and the order of stop, setMute, checkAndTip and play stays. Other call sites of the helper in the project still need a look. A test should confirm that the player's mute state follows getMute(2) when an animation starts playing. It should also confirm the voice tip is still checked on that path and on network changes other than type 5 while the network is available.